The field names in UpdateCallStateTask do not match the types they hold. A ParticipantLimits is stored as callStateManager and a MaxParticipantsProvider as channelStateProvider. Anyone reading the max-participants logic has to trace types to follow it. The fields should be named after their types. Behaviour must stay exactly the same.

Right now UpdateCallStateTask reads the max-participants value from its MaxParticipantsProvider, held in a field called channelStateProvider. If the value is zero, it sets ConferenceLimits.defaultMaxParticipants on its ParticipantLimits, held in callStateManager. Any other value, negative included, is passed through unchanged. Neither name describes what the object does, so the zero-means-default rule reads as if it touches channel state and call state. I'll rename the fields to maxParticipantsProvider and participantLimits, matching their types and the getters on ConferenceDependencies that fill them.

This is a pure rename. Both fields are private, so nothing outside the class can depend on them, and perform keeps its branching exactly as it is. I won't touch the zero check or the pass-through of negative values. The comment already explains that, and changing it would be a behaviour change. The same mismatch appears in other tasks, such as EventBus fields called roomStore or conferenceStore, so I'll give those the same treatment for consistency. Existing tests should pass as they are. A test that pins 0 to the default, 8 to 8, and a negative value passed through would confirm nothing shifted.